The channel-surf input handler builds its next player UI state through a copy helper whose `$default` name is unclear and hard to read. It should call a plainly named copy helper on PlayerUiState. Surf behaviour must not change: overlay first, then the prepare job.

When a surf target is chosen, the handler reads a `playerUiState` snapshot. It then publishes a derived state to `mutableStateFlow` through `PlayerUiState.copy$default`. The arguments are `playerUiState`, `false`, the overlay from `buildSurfOverlay(liveChannel, targetIndex, true)`, `surfActionVersion + 1`, `true`, and the mask `2031`. The mask probably selects which fields keep their current values. The `$default` suffix makes it unclear which helper this is. I want the call site to use `PlayerUiState.copy` with exactly the same arguments, so the meaning stays identical and only the name becomes readable.

This call site cannot change alone. PlayerUiState has to expose `copy` with the same parameter order and the same mask semantics. Any other callers of the old name probably need the same rename, and that still needs a look across the project. The ordering comment must stay true: the overlay and the version bump go out before the prepare job starts. A test should pin down that one surf key press publishes an overlay for the chosen `targetIndex`. It should also check that `surfActionVersion` rises by exactly one from the snapshot and that the fields the mask preserves are left unchanged.